When a user opens a region picker (for example the city or district list) before choosing the level above it, there is no list to show. The area single-choice dialog should simply not appear in that case instead of failing.

Right now showAreaRadioSelectDialog in PopupDialog builds the dialog with createDialog, finds the ListView, and hands the given list straight to an ArrayAdapter. It does this whatever the list is. When the caller has no sub-area list yet because the parent area hasn't been picked, the list is probably null. Passing that to the adapter and showing the dialog breaks, probably with a NullPointerException as soon as the adapter asks for its count. I'll add a guard at the top that returns when list is null. That way no dialog is created and onResult is never called, which matches the existing "cancel returns nothing" contract. I'll also update the Javadoc to say so.

An empty but non-null list is a different case: it still opens an empty dialog. I'm leaving that alone because only null is the failure I need to handle. Checking in every caller is the alternative, but that would duplicate the check, so guarding inside the dialog covers them all. The callers still need a look to confirm they really pass null when nothing is selected above. A test should pin down that a null list produces no dialog and no callback, and that a real list still opens and returns the chosen index.